Several calls in the conversation service use short, opaque method names (single letters such as d, r, o, a, p and f) on notification, LiveData, HTTP error, Gson and coroutine-scope objects. These probably do not resolve against the public APIs of those libraries, and nobody reading the code can tell what each call does. The service should call the documented library methods so it builds cleanly against the real APIs and can be read and maintained. Behaviour must not change: the same notifications get cancelled, the same statuses get emitted, 404 handling stays the same, and stored JSON gets parsed the same way.

The service talks to several library objects through calls I cannot read: `NotificationManagerCompat.d(null, id)`, `statusLiveData.r(null)`, many `.o(value)` calls on LiveData fields, `HttpException.a()`, `gson.p(json, type)` and `lifecycleScope.f(dispatcher, block = ...)`. These names are unclear. The surrounding code and comments show what each call is meant to do. The notification call sits next to `ChatHelper.cancelSummaryIfNeeded`. The `.o` calls carry typing data, message status and connection flags to observers. `a()` is compared with 404. `p` takes a JSON string and a `TypeToken` type. `f` takes a dispatcher and a block. So the calls map to `cancel`, `setValue`, `postValue`, `code`, `fromJson` and `launch`.

The underlying problem is that the service relies on names outside the documented surface of androidx, Retrofit, Gson and kotlinx.coroutines. That makes it fragile against those libraries and hard to review. I want each call to name the public method, with no wrappers or new layers. A wrapper would only move the opaque name somewhere else.

The LiveData mapping needs the most care, because `setValue` and `postValue` are not interchangeable. `setValue` must run on the main thread and delivers at once. `postValue` hands off to the main thread and can merge rapid updates. The `.o` calls happen in MQTT callbacks, in the disconnect path, in `onConnected`, in `publishConnected` and inside a payload-parsing try block. Those are probably background threads, so they become `postValue`. That matches the posting they already describe, for example "Posts status 1" on `onConnected`. `clearStatus` used a different letter, `r`, and it is a plain call to reset the value, so it becomes `setValue(null)`. I still need to check that every caller of `clearStatus` runs on the main thread. If one does not, that caller needs to change, not this mapping.

I am keeping the surrounding logic exactly as it is. The notification id is still `threadId.toInt()`, so a value outside the Int range wraps, as the comment says, for example 4294967297L becomes 1. Typing data is still only emitted when a thread matches, with the timestamp taken when it is emitted. In `onSendError` only a 404 marks the message SENT, and in `handleUserLookupError` only a 404 triggers `syncUserContactState`. The Gson results keep their unchecked casts to `HashMap`, `ArrayList` and `List`. `fromJson(String, Type)` returns an untyped result just as before, and null or empty URL strings are still skipped by the length checks. The coroutine launch keeps `Dispatchers.IO` and the same `CallStateUpdater` block.

This work probably extends beyond this file. The MQTT data handler is getting readable helpers for member status subscriptions, typing, dispatch and shutdown. Callers in the service and elsewhere will need to use those, and I should search the project for any remaining single-letter calls on the same types.

Tests should check that behaviour is unchanged. `clearStatus` leaves the status LiveData at null. A status payload reaches observers as `MessageStatusData`. `onConnected` posts 1 and the disconnect path posts -1. `publishConnected` posts 1 to the badge count. An `HttpException` with code 404 in `onSendError` sets the message to SENT, while any other code leaves it alone. `handleUserLookupError` syncs only on 404. Mapping a conversation with JSON in `mentionUsers`, `target`, content URLs and thumb URLs fills the details fields and the extracted remote file ids. Cancelling a notification for the user's own link id uses the truncated id.